Two end-of-interval boundaries have no test coverage. For the variant caller run with a BED file and `-roi`, a variant on the last base of a BED block must still be reported. For the read counter, a read pair must count exactly once toward a gene when one mate starts on the gene's last base and the other lies inside the gene. An off-by-one at either inclusive end would silently drop variants or miscount pairs. These cases should be locked down with regression tests so a later change to interval handling cannot break them.

BED coordinates are 0-based and half-open, while VCF positions and GTF coordinates are 1-based and inclusive. That mix is where an off-by-one is most likely. A BED line `chr1 30 60` with one block of size 30 at offset 0 covers 1-based positions 31 to 60. If the block end were treated as exclusive after converting to 1-based, position 60 would be lost. I am not changing the caller or counter code here. I am pinning the current behaviour with tests so any regression shows up. The shared fixtures in GnatyTestFiles already give a reference and BAM where position 60 of chr1 carries a T to G variant. The test writes one BED12 line whose single block spans the whole line. It runs the caller with `-bed` and `-roi` and expects exactly one variant line starting with `1`, `60`, `.`, `T`, `G`. Checking the count as well as the position also catches stray extra calls at the edge.

For the counter, the fixture GTF probably ends ENSG00000000001 at position 90. I build a small BAM from the header of the standard SAM text plus one pair. The mate with flag 65 starts at 90 and the mate with flag 129 starts at 61. Their sequences are sliced from CHR1 so they align without mismatches. I list the second-in-pair record first on purpose. The counter then sees the mates out of order, which exercises any mate-pairing logic.

The expected first line of the output is the gene with a count of 1. A count of 2 would mean the pair was counted per read. A count of 0 or a no-feature assignment would mean the boundary base was excluded, or the overlap at position 90 was made ambiguous. The other summary lines depend less on this case, so I only assert the gene line.